The About screen of a signed-in account should list the presenter's rows, with the open-source licences first. Today the presenter builds AboutItem objects, which are not the row type the screen's adapter shows. The list needs to display those rows directly.

AboutItem is a standalone class today. It holds a title, a group id and an item id, each with a getter, and the ids tell the rows apart: 18 for open-source licences, 0 for the user agreement, 16 for the privacy notice and 7 for parental consent. The screen's adapter shows AboutMenuItem rows, so the presenter's AboutItem objects do not fit the list without a copy step. I make AboutItem extend AboutMenuItem and pass title, groupId and itemId to its constructor. That removes the duplicated fields and getters.

I probably need to check that AboutMenuItem has a constructor taking those three arguments, and getters with the same names. Otherwise existing callers of getTitle, getGroupId and getItemId on AboutItem would break. A Robolectric test should open AboutAccountActivity for a signed-in account with no agreements at hand and send the agreements query to AccountServer. It should then assert that the activity is not finishing, that the list holds three rows, and that the first row's title is the open-source licences string.